The horizontal-scroll layout names its dx-to-dy threshold field with a cryptic abbreviation, and the class comment repeats it. Readers can't easily tell what the value means. Rename it to a clear, descriptive name in both the field and the doc comment, with no change in behaviour.

HoriRela holds a private float, scrollRio, set to 2.0f. In the move handling it compares the absolute value of (rawX − lastX) / (rawY − lastY) against that field. When the ratio is greater than the threshold, it updates lastX and treats the gesture as horizontal. The class Javadoc explains the idea with examples: 10/4 gives 2.5 and counts as horizontal, while 6/4 gives 1.5 and does not. But the field name "Rio" does not read as "ratio". I'll rename it to scrollRatio at its declaration, its one use in the comparison, and the doc comment.

This is a rename only, so the value, the strict greater-than comparison and the division stay exactly as they are. The field is private, so nothing outside the class should reference it. I'll still grep the project to be sure, including any reflection or string use. Beyond compiling, there is no new behaviour for a test to pin down. An existing gesture test, if there is one, should still pass unchanged.